The pager adapter in MainActivity and its refresh helper use single-letter method names like a() and c(). It is unclear which pager callbacks they override or what they trigger, which makes the page count, titles, refresh behaviour and refreshPages() hard to read and maintain. They should carry descriptive names.

Today the adapter inside MainActivity overrides three methods, all named a. One returns fragments.size(), one takes a position and returns titles.get(position), and one takes an Object and returns -2 for a MapListFragment. The comment says -1 keeps other pages. refreshPages() gets the ViewPager by R.id.viewpager and calls c() on its adapter. The names tell a reader nothing, and the comment is the only clue to the position codes. By what they return, these are the page count, the page title, the item position for refresh, and the data-changed notification. I rename them to getCount, getPageTitle, getItemPosition and notifyDataSetChanged. The behaviour stays the same, including the -2/-1 logic.

The @Override annotations only compile if the base adapter declares these descriptive names. So the library or base classes probably need the matching rename, and I still need to check that. A test should confirm the pager shows every fragment with its title, and that refreshPages() rebuilds the MapListFragment pages while leaving the others in place.